The screens that talk to the backend directly, registration among them, don't build because their code doesn't agree with the shared screen base class or the data layer. They override a layoutId property instead of supplying the layout through a method. They import RemoteDataSource from a package where it no longer lives. They pass request lambdas under argument names launchRequest doesn't accept. They call an api member on the service manager that isn't there. I want the registration screen to compile again and keep sending and verifying SMS codes, both for phone numbers and for email addresses.

RegisterNewActivity currently overrides layoutId as a property getter returning 2131558523. It imports RemoteDataSource from the data package. In the send-code and verify-code paths it calls launchRequest with a call lambda that reaches serviceManager.api.sendSmsCode and serviceManager.api.verifySmsCode. The base activity now declares an abstract getLayoutId() function, and its onCreate passes the result to setContentView. RemoteDataSource lives in app.di2, and its serviceManager constructor parameter is now a public val, so the cast through repository.remoteDataSource can reach it. The endpoints hang off serviceManager.loginService, which is how the inside-active screen already calls verifySmsCode and modifyAccount.

The fix is to follow the shared contract rather than add a compatibility layer. I'll override getLayoutId() with the same layout id, import app.di2.RemoteDataSource, rename the launchRequest argument to request, and route both calls through loginService. The other call names (call, apiCall, requestBlock) are all being renamed to request across the sibling screens, so adding aliases would only make the drift worse. The request bodies stay the same: a VerifyCodeReqModel serialized with JsonModel.toJson3 and wrapped by InputValidator.createJsonRequestBody. Nothing should change for email versus phone accounts. The cast to RemoteDataSource still throws if the repository is ever backed by a different IRemoteDataSource. A check should confirm that the screen inflates its layout and that sending and verifying a code reach the login service's endpoints.